The search screen's device grid adapter is an anonymous subclass, and the screen's paging counter and device rendering can only be reached from inside the screen. Code outside the screen, such as callbacks that load the next page, needs a named, reachable adapter type and a supported way to advance paging and render a loaded page. The home device screen and the home fragments need the same thing.

Today SearchAc builds deviceAdapter as an anonymous FooterLoadAdapter of HomeDeviceBean.RecordsBean that overrides bindItems. Because of that, code outside the activity cannot name the adapter's type. The page counter pageIndex and the renderDevices method are also only usable from inside the activity. Separate callback classes that fetch more devices cannot bump the page or hand results back to the screen. HomeDeviceAc and HomePageHFg have the same problem.

I'll add a named inner abstract class, ItemBinder, that only forwards the context and layout constructor. The existing bindItems body stays as it is, and it subclasses ItemBinder in place of FooterLoadAdapter. I'll also add two static helpers. nextPageIndex returns ac.pageIndex++, so it gives the current value and then increments, matching the post-increment the callers probably expect. renderDeviceBean forwards to renderDevices and keeps isLoadMore as given.

I'm not giving ItemBinder an outer-reference field, because the search grid's callback only needs these statics. Helpers work better than widening field visibility, because pageIndex and renderDevices stay private to the activity. A test should pin down that nextPageIndex returns the old value and increments, and that a load-more call appends rather than replaces.